The invite-to-seat dialog's button callback keeps its shared countdown holder in a type with unclear names (`t`, whose value field is `a`). The same holder is built and passed around by the chat room dialogs. It should use the standard Kotlin object reference instead, so the code is readable and all users of the holder agree on one type.

Today `InviteResultCallback` stores `countRef` as `t` and, in `onClickedBtn`, casts `countRef.a` to `CountdownController`. In both branches it returns if that value is null, and otherwise calls `cancelTimer()`. `ChatRoomDialogs` builds one holder, leaves it null while the callbacks are constructed, and only later assigns the controller. `InviteDismissListener` reads the same holder. All three have to move to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field together, because they share one instance. A change to only one class would not compile against the constructor calls. Other places still using `t` and `s`, such as the spacing drawables and `ShineAnimationListener`, probably move to `ObjectRef` and `IntRef` in the same pass.

I keep the fields and constructor parameter untyped and keep the cast at the read site, rather than making the holder generic. This keeps the behaviour identical. The null check has to stay, since a click or dismiss can come before `element` is assigned. A test should pin down two cases: firing the callback while `element` is null does nothing, and firing it after assignment cancels the timer.